The campaign view holder subscribes to course progress through unclear single-letter calls (`e` with a `b.o.p` callback whose method is `a`). This is hard to read and fragile to maintain. It should use the standard AndroidX lifecycle observer API, matching the fragments being converted alongside it, with no change in behaviour.

Today the bind path in CampaignViewHolder2 calls `viewmodel.viewModel.courseProgress.e(viewmodel, new b.o.p() { public void a(Object data) ... })`. From how it is used, `e` is an observe-style registration on LiveData, `b.o.p` is the observer interface, and `a` is its callback. The callback casts to CourseProgress, skips null values and other campaigns' ids, and swaps the arrow for a spinner while loading. The same kind of cryptic call is being replaced in CampaignsFragment and AwarenessFragment with `observe` and `androidx.lifecycle.Observer`. I'll do the same here: import `Observer`, call `observe`, and rename the callback to `onChanged`. The body stays as it is.

I'm keeping the raw `Observer` and the `Object` cast rather than switching to a typed `Observer<CourseProgress>`. That keeps the change a minimal, mechanical rename. The existing comment notes that a callback is registered on every bind. That accumulation stays as is; it is a separate concern. The check that matters is that it still compiles and that a bound holder still reacts to loading updates for its own campaign id.